The lock wait statistics overstate how long callers wait on the ledger and customer locks. Each pass through the retry loop adds the full time since the lock attempt began, not just that pass's wait. As a result the totals that the benchmark prints grow far beyond the real wait. The per-customer and ledger-wide wait totals should count each wait only once.

In the retry loop of LedgerLock, every iteration waits on the semaphore for a random bounded time. It then adds System.currentTimeMillis() minus start to either Statistics.waitTimeCustomer or Statistics.waitTimeLedgerWide, depending on whether customerUUID is set. Here start is the time the whole lock attempt began, so each added value also includes every earlier iteration. Over n iterations the total grows roughly quadratically instead of summing the actual waits. The fix is to record a timestamp just before the synchronized wait and add only the time elapsed since that point.

I could instead add the elapsed time once, when the loop ends. But start also drives getTimeoutInMillis, so it has to stay as it is, and a per-iteration stamp keeps the accounting correct if the loop exits by throwing. The InterruptedException path is rethrown before anything is added, so an interrupted wait is not counted. A test should check that a lock contended across several retries reports a wait total no larger than the real elapsed time.